The MVI layer types its view intents and states with an `EventStream` wrapper. Other files alias RxJava's `Observable` under that same name, so one name refers to two imports. Screens, view models and extensions should all use RxJava's `Observable` directly, so the stream type is the same everywhere and easier to read.

`MviFragment` declares `abstract val intents: EventStream<I>` and imports `events.EventStream`. The `MviView` and `MviViewModel` interfaces, the `observeViewState` extension and several screens use the same import. Other files, such as the PIN view and a popup activity, use `import io.reactivex.Observable as EventStream`. Because one name comes from two imports, it is unclear which stream type a given signature means. I am replacing `EventStream` with `Observable` from `io.reactivex` throughout, rather than keeping the alias. Keeping the alias would hide the real type and leave the name confusing. In this fragment, only the `intents` property and its import change.

Every subclass of `MviFragment` that overrides `intents` has to change with it, or it will no longer compile. `FeedFragment` is imported here, so it probably needs a look. Calls such as `EventStream.empty()` and `EventStream.never()` become `Observable.empty()` and `Observable.never()`. I also need to check whether `events.EventStream` still has callers, or whether it can be deleted. The existing `MviStoreConsumeTest` should still pass once its `intents()` override returns `Observable`. A full build is the main check that nothing was missed.